Two bugs affect the cache task code. Downloaded images get file names that include the URL's query string: an image at "/img/a.jpg?w=1" is saved as "a.jpg?w=1" when it should be "a.jpg". Separately, the storage cleanup date chosen in settings can land in the wrong month when today's day of month is later than the chosen month has days, for example on the 31st. Both should produce the expected result.

For the download name, the code builds a URL from imageUrl and calls getFile(), which returns the path plus any query string. It then takes the substring from the last slash onward, so "/img/a.jpg?w=1" becomes "/a.jpg?w=1". A query string in a saved file name is wrong and may contain characters that do not belong there. URL.getPath() returns only the path, so switching to it fixes the problem and leaves the last-slash logic unchanged. The leading slash is still kept, and the comment's example should read "/a.jpg". A test should check that a URL with a query string gives "/a.jpg" and that a URL without one is unaffected.

The cleanup date starts as new Date(), which is today, and then uses the deprecated setters setYear, setMonth and setDate. If today is the 31st and cleanupMonth has fewer days, setMonth rolls over into the next month. The later setDate then keeps that wrong month. Setting the day to 1 first means every month accepts it. After that, the year and month apply cleanly and setDate puts in the real day. A leap year with a February 29 choice is covered by the same step, because setYear runs while the day is 1. A test should fix "today" at the 31st, choose a shorter month, and check that the month comes out as chosen.